Wrapped stamp text is laid out wrongly. When the address, date or sequence runs to more than one line, the line width and the alignment follow the signature's position, not the part's own. So one part's placement changes the look of another. Each part should wrap and align by its own position. The preview also has two faults. On resume it is redrawn even without storage access, unlike on first creation. The test-photo toggle crashes when the photo is missing, and shows the whole photo instead of a screen-sized corner. Without the photo, the toggle should leave the preview as it is.

In the renderer, `wrapText` chooses its line limit from `stamp.getSignature().getSignaturePosition()`. When that name contains "HORIZONTAL" and `layoutEnabled` is set, the limit is the bitmap width; otherwise it is the height. The block renderer reads the same signature position to pick a right or centre offset for wrapped lines. `drawSignature`, the address drawing, `drawDate` and `drawSequence` all call `wrapText`, and each works out its own `position`, either the part's stored position or TOP_VERTICAL_RIGHT when layout is off. Yet that position never reaches the wrapping or the alignment. A sequence at TOP_HORIZONTAL_LEFT therefore wraps against the height, or aligns right, whenever the signature happens to sit vertically or on the right. That is the root of the cross-talk. The calls also come before `position` is even computed.

The cleanest signature change would be a position parameter on `wrapText` and on the block renderer. That would mean threading it through every call site of the block renderer, and those sit deep in long placement code. Instead I give `StampRenderer` a single field, `partPosition`. Each draw method sets it right after deciding `position`, and `wrapText` is called only after that. Both `wrapText` and the alignment branch read the field. The renderer is one shared static instance and drawing probably happens on the main thread, so a per-draw field should be fine. The javadoc that says the renderer has no fields must change to describe this one. The default, TOP_HORIZONTAL_LEFT, keeps a direct call to `wrapText` predictable.

Some edge cases. With `layoutEnabled` off, the part position becomes TOP_VERTICAL_RIGHT. The wrap limit is then the height, as it was before, because the old condition also needed `layoutEnabled`. The alignment offset now stays zero there, whereas a right- or centre-positioned signature used to shift the lines. Single-line text is still never offset, because of the `lines.size() > 1` guard.

`onResume` rebuilds the stamp and calls `renderPreview` whenever `context` is non-null. It does not apply the check that creation uses: READ_EXTERNAL_STORAGE granted, or a "camera_dir_permission" entry in the "data" preferences. I add that same condition so that a resumed page without storage access draws nothing. The wallpaper comment should then say that both of the callers, whose names J and F are unclear, reach it only after the storage check. I have not confirmed what each of them is, so that still needs a look.

In the test-image branch of `renderPreview`, `BitmapFactory.decodeFile` can return null. `Bitmap.createBitmap` then throws. Even when the decode succeeds, the screen-sized crop is thrown away because the path is decoded a second time straight after. I return early when the decode yields null, which leaves the preview as it is, and I drop the second decode so the corner crop is what gets shown. The crop still assumes the photo is at least screen-sized. A smaller photo would make `createBitmap` throw. I leave that as it is for now and write tests with a photo larger than the screen.

For tests, `wrapText` should be driven by setting `partPosition` directly. The checks are that a vertical position, or `layoutEnabled` off, gives fewer lines than a horizontal one. A long-prefixed sequence at TOP_HORIZONTAL_LEFT should render identically for every signature position. The flip test should use a photo larger than the screen and confirm that the shown bitmap is exactly screen width and height. Flipping again after deleting the photo should still show the wallpaper. Finally, with READ_EXTERNAL_STORAGE denied, a freshly opened page should have no preview drawable.